The search bar binding can only be built by hand from views the caller has already found. There is no way to hand it a root view and get a ready binding. Its root is also typed only as a plain View. Layouts that include the search bar, such as the payment location screen, need to bind it straight from its root. A missing child should fail clearly, naming the absent view's ID. The root should also be exposed as the LinearLayout it really is.

Right now SearchLayoutBinding has a constructor taking a plain View root, an SCMEditText and an IconTextView, and getRoot() returns a View. Nothing looks up the edtSearch and iconSearch children itself. A parent binding that includes the search row would have to repeat the lookups, and it would get no useful error when one is missing. The new shared binding that inflates the payment location screen probably wants to bind the included search bar from its root view. That is the need.

I'll add a static bind(View) in the usual view-binding shape. It looks up R.id.edtSearch and then R.id.iconSearch with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name of the ID that failed. I could have had callers check for nulls themselves, but keeping the lookup here matches the other bindings and puts the error in one place. I'm narrowing the root field, the constructor and getRoot() to LinearLayout. bind casts the root to LinearLayout, so a root of another type fails with a ClassCastException. The search layout's root probably is a LinearLayout, but that still needs a look. The class needs imports for LinearLayout, ViewBindings and the app's R.

Anyone calling the constructor with a plain View must now pass a LinearLayout. I need to find those callers and update them. A test should check that binding a correct layout fills both fields and returns the same root. It should also check that a missing edtSearch, and separately a missing iconSearch, throws with that view's resource name in the message.